Our buttons show no pressed feedback when a pointer hovers over them or when they have focus. Clicking a hovered button, or pressing a focused button, keeps the hover or focus look. Pressing should always show the pressed look unless the button is disabled.

rememberTcButtonState reads isPressed, isHovered and isFocused from the interaction source and picks a state with a `when` whose order sets priority. Disabled comes first, then focus, then hover, with press last. The comment says this on purpose: a focused button being pressed reports Focused. The trouble is that a mouse click almost always happens while the button is hovered, and keyboard activation happens while it is focused. So TcButtonState.Active.Pressed is nearly impossible to reach, and the press style probably never shows in real use.

I'll move the isPressed branch to just after the !enabled check, so the order becomes disabled, pressed, focused, hovered, default. I'll also rewrite the comment to match. Disabled still overrides everything. A test should pin down four things. Pressed with hover or focus yields Pressed. Focus still beats hover. Disabled still wins while pressed. With no interactions the state is Default.